Several activities, AdFreeActivity among them, apply their window insets and the saved language through helpers with unclear names, c_2 and g1_2.E. Those helpers are imported from com.google.firebase and play_billing internal packages. Readers cannot tell what the calls do. The activities should use clearly named app-level code, with behaviour unchanged, so that inset handling and locale setup are easy to find and maintain.

Right now AdFreeActivity, on SDK 35 and above, builds a c_2 with the argument 5 and sets it on R.id.main as the window insets listener. It then reads "LanguageStrings" from the "Language" preferences, with an empty default, and passes the value to g1_2.E. The same two-step pattern appears in ExitActivity, CreationActivity, FeaturesDispActivity, CountryActivity, SaveActivity and StartActivity. Each passes its own integer to c_2: 9, 7, 10, 6, 17, 19. Nothing in the names says that one call pads for the system bars and the other applies a locale. Both names sit under third-party package paths, which hides that they are app logic.

I am replacing the insets listener with an app.listeners.SystemBarsInsetsListener and keeping each activity's integer argument as it is. That integer probably selects a per-screen case, so its value must not change. The locale call becomes LanguageActivity.setAppLocale. That gives the behaviour one obvious home, rather than spreading it into a utility that every activity imports. Once those imports are gone I also need to check whether anything else still references c_2 or g1_2. A test should confirm that the insets padding and the applied locale are the same as before for a saved language and for the empty default.